The course list's inner models name their identifiers inconsistently: a group carries a `groupId` and a lesson item carries a `cid`. Code that walks the list or handles download callbacks has to remember which name goes with which level. Both levels should expose their identifier under one common name. The fragment's highlighted-title builder is also private, so nothing else in its package, tests included, can check the spans it produces. It should be reachable there, as the reset screen's underline builder should be. Behaviour must stay the same.

Today `CourseGroup` holds `groupId` and `CourseItem` holds `cid`. `locateItem` scans each group's children for `item.cid == cid` and records `selectedGroupIndex` and `selectedChildIndex`. Both download callbacks write `currentItem.cid = cid` next to the status and progress, then call `locateItem` when nothing is selected yet. I am renaming both fields to `id`. The comparison and the two assignments then read `item.id` and `currentItem.id`, and the lookup logic does not change. The persisted `DownloadTask` keeps its own `cid` and `groupId` JSON keys and getters. It is a separate model, so I leave it alone and the stored data stays compatible. Any other code in the project that reads these inner-class fields by their old names still needs a look.

`buildHighlightTitle` colours characters 0 to 3 with `ForegroundColorSpan(-5855578)`, leaves index 4 plain and enlarges from index 5 to the end. Its comment already says that text shorter than 5 characters makes `setSpan` throw. I am dropping `private` so a test in the same package can call it directly, instead of reflecting into it or going through the whole fragment. `buildUnderlineClickable` in `ResetActivity` gets the same treatment. I am not moving the method into a shared helper, because the fixed ranges are specific to this screen.

I am also giving `CourseAdapter` an explicit final reference to its enclosing fragment, so code holding the adapter can reach the fragment without relying on the implicit outer `this`.

A test should pin down the spans: the colour span covers 0 to 4 and the size span starts at 5. It should also pin the documented failure when the text has fewer than 5 characters. After a progress callback, `locateItem` should still select the matching child.